The general share settings sheet no longer compiles against the reworked share settings code. The expiration-period and password managers are now shared singletons rather than classes built fresh at each call site. The general settings state and the image-source builder have also been renamed so they describe what each value is for: the resource's name, its placeholder icon, its small icon, the large preview, whether a play overlay is shown, and the expiry text. The state also stops carrying the assigned permission. Please bring this fragment in line so the sheet builds and shows the same content as before.

Right now the fragment creates a new `ShareExpirationPeriodManager()` for the general view model factory. It creates another one, plus a `SharePasswordManager()`, for `ShareAccessSettingsViewModelFactory`. When it seeds `generalViewModel._state`, it copies `GeneralSettingsState.Initial` with `title`, `iconRes`, `iconImage`, `fullImage`, `isVideo`, `selectedPeriod` and `assignedPermission`, and it calls `buildImageSource` with an `iconSize` argument. Other code now expects the managers to be singletons and uses the new state and parameter names, so every one of these references breaks.

The fix is mostly renaming. I pass `ShareExpirationPeriodManager` as an object in both factories and `SharePasswordManager` as an object in the access settings factory; `PermissionManager()` stays a constructor call. In the state copy, `title` becomes `resourceName`, `iconRes` becomes `placeholderIconResId`, `iconImage` becomes `resourceIcon`, `fullImage` becomes `previewImage`, `isVideo` becomes `showPlayIcon` and `selectedPeriod` becomes `expiry`. `buildImageSource` now takes `maxWidthDp` in place of `iconSize`, with 64.dp for the icon and 391.dp for the preview. The logic itself is unchanged. Containers get the folder icon from `getFolderIconRes(resource, true)` and files get `getFileIconRes(name, mimeType)`. A preview is built only for "image" or "video" MIME types. The play flag is true only for video. Expiry is still `convertMillisToExpirationPeriod` on the share expiration millis, formatted by the expiration manager, and stays null when there is no period. I could have kept the old names through aliases, but the new names say what each value is for, and aliases would leave two sets of names to maintain.

The one change in behaviour is dropping `assignedPermission = generalViewModel.getAssignedPermission()`. The state no longer has that field. I still need to check where the assigned permission comes from now, probably the view model or the access settings state. Otherwise the sheet could stop showing the current permission. I also need to confirm that the code reading `expirationPeriodManager` off the view model compiles with the object type. The comment above the copy still applies, since the state is rebuilt from `Initial` and nothing carries over.

A test should check that rebuilding the state gives the resource name, the right placeholder icon for a folder versus a file, and a null preview for a non-image, non-video file. It should check that the play overlay is set only for video, and that the expiry is null when there is no expiration date and formatted text when there is one.